The Plus screen no longer compiles because its reads of the profile payment price and the dark-theme flag no longer match how the profile and UI-resources managers expose those values. The screen should build again and still show the monthly price and the theme-matched background.

PlusFragment reads ProfileManager's payment price and UIResources' dark-theme flag with property syntax. In setupStrings it puts the price into the localized monthly string by replacing "%@" case-sensitively. In the theming code it picks go_plus_bottom_dark_bg or go_plus_bottom_light_bg based on the flag. Both managers probably now declare these as plain functions, not getter-backed properties, so Kotlin no longer accepts the property form. I will call getProfilePaymentPrice() and isThemeDark() directly rather than add property wrappers to the managers. The same price call appears in ProfileAdapter and RewardedAdsDialogFragment, and the theme check appears in ProfileAdapter, so matching the new declarations everywhere keeps the API uniform.

colorT is still read as a property, so I leave it alone, though I should check that it really is still a property. I also need to look at whether the price function can return null, because replace expects a non-null String. A test should confirm that "%@" in the monthly string is replaced by the price, and that the dark and light themes each get the right drawable.